The presenter factory classes in the presenter package reference Dagger types by short, unclear names, `dagger.b` and `dagger.internal.c`, instead of Dagger's public API types. That makes the code hard to read and ties it to names that don't match the Dagger library it is meant to build against. The factories should use Dagger's real members-injector and factory types so the classes read clearly and compile against Dagger as published.

Right now `QuickOrderRightPresenter_Factory` implements `c<QuickOrderRightPresenter>`, stores a `b<QuickOrderRightPresenter>` members injector, and its constructor and static `create` take and return those same types. From how they are used, `b` is the members injector and `c` is the factory interface. I'll replace them with `dagger.MembersInjector` and `dagger.internal.Factory`, and update the field, the constructor parameter, the `implements` clause and the return type of `create`. The `get()` body, the `Provider<DataManager>` field and the construction logic stay as they are, so behaviour doesn't change. The class still builds a fresh presenter on every call.

The same pattern runs through the other presenter factories, including `MePresenter_Factory`, `MenuPresenter_Factory`, `MeUpPresenter_Factory`, `CheckOcrPresenter_Factory`, `ChangePwdPresenter_Factory` and `ATProjectPresenter_Factory`, so they get the identical substitution. Callers that hold the result of `create` as `c<...>` will probably need updating too, as will anything that passes a `b<...>`. I still need to search the project for those references, for example component implementations. A check should confirm that everything compiles against the real Dagger artifact and that each `get()` still returns a new, member-injected presenter.